Settings, save-mode records and the package whitelist now live in one database. The schedule list and the save-mode screen already read and write through it, but the screen that edits a single schedule entry does not. It should load and save the schedule string under NEW_VALUE_1 in that same store, so edits show up in the list. It should take its status bar, background and time-picker accent from the selected theme's primary colour. It should name the switch and recovery modes the same way the schedule list does, so a mode never shows one name in the list and another in the editor.

Right now ScheduleItemActivity goes through the old accessors. It reads the packed schedule string with settings.getString("NEW_VALUE_1") and writes it back with putString. It tints the window with ThemeColors.color. It builds the mode labels from getLabel() on the DataRecord that getRecords returns for switchModeId and recoveryModeId. Every other caller has moved to the single database-backed store. ScheduleFragment and SaveModeFragment now call getValue and setValue, and ScheduleAdapter now resolves a mode through getRecords and takes its name from getDeveloper(). This activity is the one place still using the old surface, so it no longer fits the store it is handed, and its labels may not match the list.

The fix is to bring this activity into line with the others. Reads and writes of NEW_VALUE_1 go through getValue and setValue, with the key and the "@"/"_" format unchanged. Colour comes from the theme class's primaryColor, which load() fills from the saved THEMES entry. That colour goes to the status bar on API 21 and up, to the fallback status bar view below that, to the frame background and to both time pickers. Mode names come from getDeveloper(), the same field ScheduleAdapter reads. That way the "Normal Mode" comparison matches the English names the store seeds for ids 1 to 3. I could keep getString/putString or a color field as aliases, but every other caller has already moved. Two names for the same thing would only invite drift, so I am updating the call sites directly.

There are a few edge cases. The store returns "NULL" for an unset key, and NEW_VALUE_1 has no default in its defaults map. If this screen ever opened before ScheduleFragment seeds the key, loadItems would split "NULL" into a single bogus entry. That probably cannot happen from the normal flow, since the list seeds the key before the editor opens, but it is worth checking. getRecords returns an empty list for an unknown id, so get(0) in refreshModeLabels still throws if a schedule points at a deleted mode. I am not changing that here, but it needs a look alongside deleteMode. The empty-list branch keeps writing the disabled 00:00–08:00 placeholder entry. ScheduleFragment instead writes nothing on an empty list, and that difference is unchanged.

Besides this file, I should confirm that nothing else still calls the old accessors or ThemeColors.color. I should also check that ThemeColors.load() runs before this activity's onCreate, so that primaryColor is not still zero when the status bar is tinted.

A test should pin down several things. Saving a set of entries and reloading them returns the same fields in the same order: enabled, start and end hour and minute, switch mode id and recovery mode id. Saving an empty list stores the single disabled default entry. The labels for the built-in mode ids show the localized strings, and a custom mode shows its stored name unchanged. The window and frame colours match the primary colour of the selected theme.